The authentication screen and the curve display screen each carry their own copy of a helper that fetches a URL with the deprecated Apache HttpClient. The two copies have drifted apart. Network fetching should live in one shared place that both screens use, so there is a single code path to keep working and to test against the stub server.

Right now AuthentificationFragment defines getHttpRsponse, which builds a DefaultHttpClient, runs an HttpGet and reads the body line by line into a StringBuffer, but only when the status code is 200. Any exception is printed and swallowed. Courbe_affichage_fragment has a near-identical getHttpRsponse that checks HttpStatus.SC_OK instead. Both MyTask-style AsyncTasks call their local copy from doInBackground. Keeping two copies of the same fetch logic, both tied to org.apache.http, means every fix has to be made twice. It also keeps both fragments tied to a client Android no longer ships by default.

I'll drop the local helpers and the Apache and java.io imports from both fragments. doInBackground will call getHttpRsponseC on a new Class_execute_URL instance. A plain instance is simpler than a static utility or a base fragment class, and it leaves room to change the transport in one spot. The shared method has to keep the same contract: it returns an empty StringBuffer on a non-200 response or on any error, and it concatenates lines without newlines, because the onPostExecute Gson parsing probably relies on that. Other callers that still have their own copy probably need the same treatment. Tests running against the stub server should check that login and curve fetching still return the expected JSON body.